Screens that handle network results, like the scene-share list, switch on bare numbers such as 30034 and 30035 to decide what a result means. Nobody can tell what a number stands for, and it's easy to mistype one or let it drift from the presenter that issues the request. Each callback should match its events by a readable, shared name. Behaviour must stay exactly the same.

Right now the scene-share activity's onSuccess and onFail switch on literal 30034 and 30035. 30034 carries the scene list as JSON, which gets parsed into two lists before the adapters are rebuilt. 30035 is the delete of a scene shared to me, and it removes the row at deleteIndex. Nothing at those switch sites says what the numbers mean. SceneShareDetailActivity repeats the same two literals, so the meaning lives in two places. I'll use the names from the shared EventIdConstant class, GET_SHARE_SCENCE_LIST and DELETE_SCENCE_SHARED_TO_ME. I'm not adding a local constant in the activity, because that would just move the magic number. The values have to stay compile-time constants (static final int) or the switch won't compile, and they have to equal 30034 and 30035 exactly. I still need to confirm the presenter sends those same values.

The same swap applies to the other screens that use literals, for share, create and delete sight, login report, system message, clean devices and share device. No logic changes. The deleteIndex assumption, that the list isn't reloaded between the confirm dialog and the callback, stays as it is. A test should check that each named constant equals the old literal, and that success and failure still route to the same branches.